Calling User.fetchCurrentUser with a callback while nobody is logged in never invokes the callback, so callers wait forever for a result. When no user is logged in, the callback should be called with an error saying the user isn't logged in, so callers can handle that case.

Today User.fetchCurrentUser only does work when there is a current user. It fetches that user and reports back through the OnRequestFinish callback. When there is no current user, it just falls through and returns without a word. Any screen or flow that waits on that callback, for example to hide a spinner or move on, is then left hanging. The fix is to add an else branch: when there is no user and a callback was given, call onFinish with the existing Exceptions.USER_NOT_LOGGED error. I guard against a null callback because callers may pass none. I use that shared error object rather than a fresh exception so callers can tell this case apart by identity.

In SessionTest I add a test that runs while logged out. It calls fetchCurrentUser with the application context and a lambda that stores the exception it gets. It then asserts that the stored exception equals Exceptions.USER_NOT_LOGGED. Because the new branch calls the callback synchronously, the test can check the result right away.